Two tests each build the same second "Maria Ionescu" signing certificate and rewrite the user's PKCS#12 file with it, copying the same three lines. The test pages fixture should provide that second certificate itself, so the duplicated setup lives in one place and cannot drift apart.

Today `Pages` sets up one user key and certificate and writes them to user.p12 with the password "parola". Both `signsWithTheCertificateThePageGives` in SignAppletTest and `severalCertificatesAreChosenFrom` in SignAppletDialogsTest need a second certificate in that file. Each makes a fresh RSA pair, issues "CN=Maria Ionescu,O=UTI" with `Certs.cert`, and calls `Certs.p12` on `user.p12` with the original key and cert plus the new pair. I'll move exactly that into a `Pages` method that returns the second certificate. The tests use it to build a PEM field or to check which certificate gets chosen. `Pages` already holds `p12`, `key` and `cert`, so it is the natural owner, better than a static helper in `Certs` that would need all three passed in. The method must keep the original key and cert in the file, or the single-certificate paths break.

After the move, the dialogs test no longer needs its `KeyPair` and `Certs` imports, so those go. The same cleanup is worth doing for the copied capture of System.out in PKCS11Test and VerifierProgramsTest. It becomes a shared `Printed.by`, and it must still restore System.out in a finally block. The existing tests, rewritten to use the new helpers, should keep passing. That shows the behaviour is the same.